The unpaid traffic violations screen registers a scroll-offset listener on the parent fragment's collapsing app bar, but nothing ever unregisters it. Each time the child's view is recreated, another listener piles up on the app bar. Old listeners keep the fragment reachable after its view is gone, and redundant callbacks run on every scroll. The listener should live only as long as the fragment's view.

Today, in the view setup of UnPaidTrafficViolationsFragment, I look up the parent fragment's AppBarLayout by R.id.appBarLayout. I attach an anonymous OnOffsetChangedListener to it that moves the actionsLayout according to verticalOffset. I never keep a reference to either object, so the listener can't be removed later. The parent's app bar probably outlives this child's view, for example when a pager or back stack destroys and recreates it. In that case each setup adds one more listener. Every stale listener captures the fragment through this@UnPaidTrafficViolationsFragment, which leaks it and fires extra callbacks. Those callbacks are harmless only because of the view?. null check.

I'll store the listener in a local value, then keep both the AppBarLayout and the listener in nullable fields. In onDestroyView I remove the listener, clear both fields and then call super, so the pairing follows the view lifecycle rather than onDestroy. I keep the actual app bar instance instead of looking it up again at teardown, because the parent's view might already be gone by then. If the parent isn't a Fragment or has no app bar, both lookups return null and teardown does nothing. A test should recreate the child view several times, then check that scrolling the app bar triggers exactly one callback and that the destroyed fragment instances get collected.